The in-delivery order screen still calls use-case methods by names that no longer exist: a generic user-info getter and a generic order-list fetch. These should be aligned with the renamed use-case API, which is already used by other screens, so the fragment compiles again and keeps loading the vehicle type and in-delivery orders.

Today InDeliveryOrderFragment reads the vehicle type through viewModel.userInfo.get() and fetches orders through viewModel.order.getOrders(...). The use cases behind them now expose more specific names. Other screens already follow that pattern: HomeProfileFragment uses getUserInfo(), PickupOrderFragment uses getPickupOrderList(...), and HomeActivityFragment uses getInDeliveryOrderList(...). So the fix here is to call getUserInfo() and getInDeliveryOrderList(...) and keep the arguments I already pass: the selected id type's apiName, the optional salesOrderId, and true. I'm not going to add compatibility wrappers with the old names, because the rest of the project is switching over rather than keeping aliases.

HomeActivityFragment calls getInDeliveryOrderList with named forceRefresh and keyword parameters. I still need to check that my positional call binds salesOrderId and true to the intended parameters, and that the order is the same. The lateinit type assignment stays as it is, with its fallback to MotorType when the user or vehicle type is null. A test should confirm that the in-delivery list loads with the search id passed through. It should also confirm that type falls back to MotorType when no user is emitted.